The tests never check whether a notices screen that has been replaced, or left with Back, stops listening for notice broadcasts. A screen that keeps its receiver leaks, and it also reacts to broadcasts meant for the screen now shown. The tests should catch that: once a screen is gone, exactly one receiver, the shown screen's, should remain registered.

The shared test base can already count live Volley network threads by filtering Thread.getAllStackTraces for NetworkDispatcher. That catches a request queue that is started and never stopped. Nothing does the same for broadcast receivers. A fragment that registers a My_Receiver and never unregisters it stays registered on the application after it is replaced. No assertion fails, so the leak goes unnoticed. I want a similar static helper that asks the Robolectric shadow of the application for its registered receivers and counts those whose broadcastReceiver is a My_Receiver. Counting by type, not by exact instance, lets a test stay unaware of which fragment owns the receiver.

Two places then need an assertion that the count is 1. One is in BossTest, right after Back returns to BossActivities. The other is in NotificationTest, after reopening the notification screen replaces the first one. The count is only meaningful after the looper has idled, and both spots idle or wait first. Whether the fragments actually unregister still needs a look; these checks pin down that they do.